The QR code display activity test presses the Done button through a direct performClick on the view. That does not match how a real user taps. The test should press Done the way a user would, using the project's shared tap helper, while still checking that the activity finishes with RESULT_OK.

QRCodeDisplayActivityTest renders the code, decodes it with QRCodeReader, and checks that the text is "https://example.org/link/ABC123". It then calls findViewById(R.id.doneButton).performClick() and asserts that the activity is finishing with Activity.RESULT_OK. A bare performClick skips whatever the rest of the suite probably relies on to make a tap realistic. That could mean checking that the view is visible and enabled, or driving the looper. The project already has a Finger helper in com.teldatia.clinician, so I will call Finger.tap(activity, R.id.doneButton) and add its import. That keeps this test consistent with the others and avoids writing a second click path here.

I still need to confirm that Finger.tap takes an activity and a view id, and that it runs the click synchronously enough that isFinishing() and the result code from shadowOf(activity) are already set when the assertions run. The QR decoding checks stay as they are. The test should keep pinning down that tapping Done finishes the activity with RESULT_OK.